TextImageView puts drawables in the wrong compound slots. setLeftDrawable and the left setters show the image below the text, and the top setters show it on the left. The bottom setters also misplace it, and a unit test currently asserts that wrong layout. Separately, a drawable declared with no size collapses to empty bounds and does not render. Each setter should fill the side its name says, and an unsized drawable should keep its intrinsic size.

Today the left setters pass the drawable as the fourth argument to setCompoundDrawablesSized and setCompoundDrawablesSquare, so it lands in the bottom slot. setTopDrawableResSize passes it first, so it lands on the left. The doc comments are mixed up the same way. The sizing helper also skips any drawable whose bounds are 0,0. An attribute-declared drawable with no width or height therefore keeps zero bounds and draws nothing. I'm changing that case to use getIntrinsicWidth and getIntrinsicHeight, and I keep the ratio logic for the case where only one side is zero. The fix is simply argument order: each setter puts its drawable in its own position and the other three positions stay null. The bottom setters need the same look, since the test currently expects 5 to 6 in the second slot.

The test in ViewsTest currently encodes the wrong slots, so its expectations have to move. It should pin several things. setLeftDrawable gives listOf(10 to 10, null, null, null). setTopDrawableSize fills index 1. The bottom resource setter fills index 3. The right setter already expects index 2 and stays as it is. To cover the intrinsic-size path, I add a drawableTop with no size to the attribute set. I assert it keeps bottom_bar's 320 x 54 bounds, while the left one is still scaled to 177 x 30 from its 30px height.